EmptyFragment overrides and calls Fragment methods under unclear one-letter names such as I(), J(), a(Bundle) and g(Bundle). This makes its lifecycle hooks and argument handling hard to read and maintain. It should use the standard Fragment lifecycle and arguments API names, consistent with the other fragments in the app.

Today EmptyFragment overrides I() and J(), each only calling super. It overrides a(Bundle), which only calls super.a. Its factory builds a Bundle holding "title" and hands it over with fragment.g(args). Going by position and shape, these are onResume, onPause, onCreate and setArguments, but nothing in the names says so. The same pattern runs through MoreFunctionFragment, MyVideoCourseFragment and NoteListFragment: q() stands for getActivity(), n() for getArguments(), K() for onDestroy(), d(Bundle) for onActivityCreated, and a(intent, code) for startActivityForResult. So I'm renaming across all of them, not patching one file.

The @Override annotations only compile if the Fragment base class declares the standard names. I still need to check that the project's Fragment dependency, and bases such as BaseSupportFragment and BaseListFragment, expose onResume, onPause, onCreate and setArguments. If they don't, every renamed override breaks. Behaviour should stay the same, since the bodies only delegate to super. A check should confirm that everything compiles, and that a fragment made through the factory still reads back "title" from its arguments.